The ILT course screen tests only check that the Request flow works once a schedule is chosen. They never check that the Request button stays hidden before any choice is made. A regression that shows it early would pass unnoticed. The tests should pin this initial hidden state.

Today the ILTCourseActivity tests open the schedule list, find a row such as "SAW-PUN-0625", tap its radioPending, and then click buttonRequest. In the second test they check the visible texts and then tap radioAvailable and submit. Neither test asserts anything about buttonRequest before a selection exists. So if the screen ever showed the button up front, or let a request be sent with no schedule picked, these tests would still pass. I want to assert the negative state: right before the selection tap in each test, buttonRequest is not shown.

I'll use isShown() rather than checking getVisibility() directly. isShown() also counts a hidden parent, which matches what the user actually sees. This needs a static import of assertFalse. Several of the other screen tests get similar "not visible yet" checks alongside this. The positive click path stays as it is, so the test still proves the button shows up after a choice. One thing still needs a look: AppHost.click on buttonRequest probably relies on the button being shown, which would make the before/after contrast meaningful.